Callback parameters in the card list screen have placeholder names like paramInt, paramAdapterView, paramView and paramLong. Readers can't tell what each value means. The names should say what the values are, such as which row was tapped, so the handlers read clearly and match neighbouring screens.

The card list activity implements task callbacks and an item-click listener. The parameter names in those methods say only their types. Take onItemClick: it uses paramInt to index cardList, and nothing marks that value as the tapped row's position. The other three parameters there are never read. In onTaskSuccess and onTaskFailure the int argument is not used either; one reloads the list through helper.fillList, and the other reports helper.getErrorMessage to listView.

I'll rename the item-click parameters to the conventional parent, view, position and id. The task callbacks' int becomes num, which keeps them consistent with how I'm naming the same callbacks in the statistics screen.

I'm treating this as a pure rename and leaving behaviour alone. Java doesn't bind overrides by parameter name, so the @Override methods stay compatible with their interfaces. The only body reference to update is the cardList.get lookup, which has to use position.

This is the same cleanup I'm applying to the other activities' listeners, so the same renames are needed here. A test only needs to confirm that tapping a row still opens ModifyCardName with that row's CardName and CardAccNum.